Pixels whose eye ray runs exactly along an axis, such as the centre ray straight down z, render wrong through an instanced or transformed node. The hit distance comes out undefined, so that pixel shades differently from its neighbours. Every ray direction should give a sensible distance.

After the untransformed ray is restored, Instance recovers the ray parameter. It takes the hit point minus the eye point and divides one component by the matching component of viewDirection. The branch picks y when x is zero and z when y is zero. Its first two branches never check that the divisor itself is nonzero. A ray along z has x and y both zero, so it divides by a zero y. A ray along x has y and z both zero, so it divides by a zero z. In both cases the parameter becomes NaN or infinite.

I will test for a nonzero component instead: use y if it is nonzero, otherwise x, otherwise z. Any real direction has at least one nonzero component, so one of them always works. SceneNode has the same selection logic and needs the identical fix. A test should render a sphere and check that the pixel hit by the straight-along-z ray matches the shading of the pixel beside it.